On the contacts screen, names no longer say what things are. The view that pops up the current letter while dragging the alphabet side bar is called a title view. The top padding that stands in for the status bar is called a bottom bar. The side bar's setter just says "text view". This misleads anyone who works on the screen, so the names should describe what each element actually does.

In ContactFragment, the side bar gets its letter popup through `sideBar.setTextView(binding.titleView)`. In `initViews`, when `main_ui_status_bar` is false, a LinearLayout.LayoutParams sized to the status bar height is applied to `binding.bottomBar`. So `titleView` is really the letter hint and `bottomBar` is really a status bar spacer at the top. The view model mirrors this with `titleText`, `titleTextVisible` and `isBottomBarVisible`. This is purely a naming problem. Behavior stays as it is.

I'm renaming across the board rather than just adding comments. That means `setLetterHintView` on SideBar, `letterHintText` and `statusBarView` on the binding, and the matching view model getters. The layout ids and the generated binding classes have to follow, and CountriesListActivity also calls the old SideBar setter. I'll grep for any other caller of `setTextView`, and for layout or XML bindings that still use the old ids or properties. The property ids passed to `notifyPropertyChanged` and the dirty-flag masks don't change. A quick check should confirm three things: the letter hint still appears while dragging, the spacer height is still applied when `main_ui_status_bar` is false, and a null view model still hides everything.